The Kochava helper works correctly, but it is hard to read and maintain. Every method takes parameters named paramContext, paramString1, paramString2 and paramFloat. Locals are called localJSONObject1, localString1, str1 and similar. The SDK level check uses the bare number 16. Anyone changing the tracking calls has to trace through each method to learn which string is the event name, which is the level and which is the order id. Give parameters and locals names that say what they hold, and replace the magic API number. Event payloads, stored preferences and return values must stay exactly the same.

The helper is a set of static wrappers around the Kochava Tracker. All but trackCustomEvent read the "game_account" or "currency" preference, and each sends a typed Tracker.Event. It then reports a source event to PopApi. saveAttributionData stores the first usable attribution payload and fans its fields out into kochava_* preferences. None of this is broken. The trouble is that the signatures tell a caller nothing. trackPurchase(Context, String, float, String) hides that the first string is the event name and the second is the order id. Inside saveAttributionData, localJSONObject1, localString1, localString2, str1 and str2 force a reader to rebuild the data flow by hand.

I want a rename only, with behaviour untouched. Each name should come from the setter or key the value feeds. In trackPurchase the parameters become name, price and orderId. trackRegistration gets name and registrationMethod, trackLevelComplete gets level, trackView gets name, and trackAchievement gets achievement. trackCustomEvent gets eventName and value, because the first string is the event type, the custom key, the event name and the PopApi source event all at once. In saveAttributionData the payload becomes attribution and the parsed object becomes attributionJson. The stored preference becomes storedAttribution, the device string deviceInfo, and the nested strings install and meta. The exception variable becomes e.

configure copies paramContext into a final local only so the anonymous AttributionUpdateListener can capture it. Marking the parameter itself final, and calling it context, removes that extra variable and is the simplest fix. An effectively-final parameter would also work, but the explicit final keeps the intent visible to a reader.

There are two small expression changes, and I have to confirm they keep the same outcome. First, optString already returns a String, so the trailing toString() in the "false" comparison does nothing and can go. The null check in front of it stays as it is. Second, the condition SDK_INT > 16 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the cut-off still means "API 17 and up", which matches the comment about WebSettings.getDefaultUserAgent. Writing >= JELLY_BEAN_MR1 would read nicer, but I am keeping the strict greater-than form so the comparison stays textually parallel to what it replaces.

The edge cases to protect are the existing ones. An empty attribution string returns false. A payload whose attribution field is "false" returns false. A stored value other than "" or "popsdkfail" is never overwritten. Missing install or meta objects fall back to "{}", so originationIp ends up empty. A JSONException is logged and the method returns false. Preference keys, log prefixes and event type numbers must not change, because downstream reporting depends on them. Java callers bind by position, so the renames need no caller updates. Any reflection or bridge code that looks these methods up by name would still need a look, but renaming parameters does not affect method names anyway.

A test should pin down saveAttributionData behaviour, since that method has the most branches. It should cover:
- a fresh store returning true and writing each kochava_* key, including kochava_origination_ip taken from install.meta;
- a second call with an existing value returning false;
- "popsdkfail" being overwritten;
- an "attribution":"false" payload and malformed JSON both returning false.

For the tracking wrappers, a check that trackCustomEvent uses the first argument as the name and custom key, and the second as the custom value, would catch any accidental argument swap from the rename.